When the AMS website link is saved to preferences after the API module has been created, the module keeps using the old (or null) base URL. Also, once a preview client ID has been seen, the demo header stays on AmsApi requests even after the ID is cleared. Both should follow the current stored values on the next provide call.

Right now BASE_URL is a plain property initialised once from NewSharedPreference when ApiModule is constructed. If the user saves AMS_WEBSITE_LINK later, this instance still holds the stale value, and if it was null at construction, Retrofit's baseUrl throws when the API is provided. Making BASE_URL a getter reads preferences on every access, so each provide call sees the latest link. I leave BASE_URL_PORTAL as is, since that is all this task needs, though it probably has the same stale-read behaviour and could use a look. A null stored link still makes baseUrl throw.

The preview flag has the matching problem. provideCountriesApi sets it to true when a non-empty INTENT_AMS_CLIENT_ID is stored but never clears it, so the demo header sticks. Adding an else branch that sets it to false makes the flag track the stored value on each call. I also update both doc comments to describe the new behaviour. A test should save a link after constructing the module and check that the next provided API uses it. A second test should store then clear a client ID and check that the demo header goes away.